In the delivery and PNC tests, two tests add a child to a delivery through the same long run of clicks on the add-child page: open it from the assessment page, pick the sex, mark the baby live, choose temperature and weight, save, and let the host settle. The copies have already drifted, since one picks a girl and the other a boy. Keep one shared way of adding a live child from the assessment page, so the tests read more clearly and a change to that flow only needs fixing in one place.

Each of the two tests drives the add-child flow inline. It clicks AddChild on the PostDeliveryAssessmentFragment, takes the current AddChildFragment, picks a sex, clicks BabyLive, opens etTemp and chooses "98", opens etWeight and chooses "0.9", saves with btnDeliveryNotesSave, then runs the host for 500 ms. The first test then checks that navigation is back on DeliveryFragment and that ChildListView holds one item. The second test presses back right after. The only difference between the two copies is that the first clicks Girl and the second clicks Boy.

I want a private helper next to the existing static onRecord helper. It takes the assessment fragment and does the whole sequence, ending with the same runUntil wait, so callers find themselves back on the delivery flow. I'm giving it no sex parameter and always choosing a girl. As far as I can tell, the second test never asserts anything about the child's sex, so the boy there looks incidental, though I still need to confirm that nothing later in that test depends on it. A parameter would keep the old behaviour exactly, but it would also keep a choice that no caller seems to need, and a one-argument helper reads better.

The helper does nothing new and leaves the assertions where they are. The first test still checks the toast before any child is added, then checks the destination and item count after the helper returns. The second test still presses back and waits. A test pinning this down needs nothing new. Both tests should behave as before, and the first test's check for exactly one child already confirms that the helper adds exactly one.